The panel base class for the player controls exposes its open, close and after-close hooks as a, b and d. Those names say nothing, so every subclass and caller is hard to read and easy to misuse. Give these hooks descriptive names across the base class and all its users.

CommonControlBar has three hooks. a(boolean) opens the panel by calling show(false). b(boolean) calls hide(false) and then d(byTouchEvent). d is an empty protected hook that runs once the panel is closed. PlayerLiveScoringView overrides a and d to set panelShown and to resume or pause dataManager refresh. Its close button calls b(true). PlayerFightCardView overrides a and b, and PlayerCustomizeView calls b(false) from close(). I'll rename them to openPanel, closePanel and onPanelClosed. The base class Javadoc and PlayerCustomizeView's comment need the same update.

Because these are overrides, a plain rename is risky. Any subclass I miss would quietly stop overriding and lose its refresh pause or resume. Keeping the old names as deprecated delegates would hide that same mistake. So I'll rename everything at once, keep @Override on each method so the compiler flags any subclass I miss, and still search the project for other CommonControlBar subclasses and callers. A test should check that closePanel still calls onPanelClosed with the same flag, and that the live-scoring panel pauses and resumes refresh on close and open.